The Player bean marks its JSON keys with an annotation whose name, c_2 from a.b.a.y, is unclear and hides what it is for. Its fields should be mapped through the Gson library's readable annotation, so anyone reading the model sees the JSON binding right away.

Today Player imports c_2 from a.b.a.y and puts it on each public field with a short key: c2, u3, u1, u4 and u7. By its use it is probably Gson's field-name annotation, but the unclear name does not say so. The fix is to switch the import to com.google.gson.annotations.SerializedName and put it on each field. The keys and field types must stay exactly as they are, because LotoWebSocketMessage uses the same c2/u1/u3/u4/u7 keys and holds players as an ArrayList<Player>. I am not adding an alias or a custom type adapter, since the only aim is readability.

The same rename is happening elsewhere, in AchievementTaskResp, LotoWebSocketMessage and the Gson-backed Retrofit setup. Whether any file still imports a.b.a.y.c_2 needs a check. A test should parse a websocket message with one player through Gson and confirm that game_pos, user_id, user_name, user_avatar and user_vip are filled. It should also confirm that missing keys stay null.